GenericEvent is hard to read because of misleading names and unexplained literals. The placeholder array used when no arguments are passed is named as if it held stale data. A constructor parameter is misspelled "supressedEvents". The convenience overload passes a bare 0 as the event type, and the learned-event exclusion check compares against a bare -1. The wanted outcome is the same behaviour with names and constants that say what each value means, so that later maintainers do not misread the suppression and event-type logic.

Right now GenericEvent puts the array { "NoArgs" } in place of a null args, so the learned-event check always gets an array. The field holding it is called STALE_ARGS, which suggests leftover or outdated data. It is really just a "no arguments" placeholder, so I'm renaming it NO_ARGS and changing its one use in addGenericEvent. The contents stay exactly as they are, because LearnedEventExcludeUtils probably keys on that string.

Two literals need names. The short addGenericEvent overload passes 0 as the event type. The class already has named type constants, and UNDEFINED_GENERIC_EVENT is the one that expresses "no specific type". I need to confirm that UNDEFINED_GENERIC_EVENT is actually 0 before swapping it in. If it isn't, this becomes a change in behaviour and not a rename.

The other literal is the check on the return of the learned-event call, which tests suppressedEvents == -1 and then returns false. That -1 means "skip this learned event". I'll compare against LearnedEventExcludeUtils.SKIP_THIS_LEARNED_EVENT. I still need to confirm that this constant exists on LearnedEventExcludeUtils and equals -1. Using that class's own constant keeps the meaning in one place instead of copying a magic number into GenericEvent.

I'm also correcting the constructor parameter from supressedEvents to suppressedEvents. It is only passed through to the AEvent super constructor, so nothing outside changes. Java parameter names don't affect callers, and none of this changes any public signature.

A test should pin down three things. First, calling addGenericEvent with null args still reaches the exclusion check with the { "NoArgs" } array. Second, the short overload still behaves like an explicit UNDEFINED_GENERIC_EVENT call. Third, when the learned-event check returns the skip sentinel, addGenericEvent returns false, and any other return value lets the event continue.